On the splash screen, tapping the test button calls Thread.stop() to halt the progress thread, which is deprecated and unreliable. Leaving the screen mid-splash still lets the thread open the login screen later. The splash should stop cleanly when cancelled or destroyed, without opening login.

Right now the splash thread loops, sleeping and advancing the ProgressBar, and then calls startActivity for Third. When it catches InterruptedException it only prints the stack trace and keeps going, so an interrupt would not stop it. The only way it gets stopped today is cal1_click2 calling t.stop(). That call is deprecated, can leave state half-updated, and on newer runtimes it probably just throws. Nothing stops the thread when the activity is destroyed, so it can still launch the login screen after the user has gone.

I'll switch to cooperative cancellation. Catching InterruptedException returns from run before startActivity. cal1_click2 calls t.interrupt() instead of stop(). A new onDestroy override interrupts t as well. Interrupting a thread that has already finished does nothing, so it is harmless. A test should check that no Third intent fires after cal1_click2 or after the activity is destroyed mid-splash.